Activities report "something changed, refresh" back to their callers with the bare number 100, and callers compare against that same literal. Dispatch action and request codes are magic numbers too. A single named definition is wanted, so senders and receivers cannot drift apart.

EditProfileActivity ends its save flow by putting the edited subscriber into an Intent and calling setResult(100, intent). A comment tells callers to check for 100. SettingsActivity does exactly that in onActivityResult. RateDispatchActivity, OopChargeRequestActivity, SecondContactActivity and ChangeEmailActivity use the same literal. In DispatchOverviewActivity, 100 also appears as a dispatch action value next to 101, so the same number carries two unrelated meanings. Nothing ties each sender to its receiver except the number.

I'll have every site reference a shared constants class, Codes, with RESULT_CODE_REFRESH for the result. Separate dispatch action and request code names keep the collision from spreading. A per-activity constant would not work, because SettingsActivity receives results from several activities. Here I only swap the literal and add the import. The extra key "subscriber" is unchanged, and the comment that mentions 100 probably needs rewording. A test should confirm that the value stays 100, so any unconverted caller still matches.